The face liveness analyzer exposes three per-session state holders under names that say nothing about their job: `trackState`, `statusHolder` and `captureState`. In practice the first drives the blink gesture, the second drives the nod gesture (phase plus a pitch baseline), and the third drives the colour-flash sequence. Anyone reading the frame callback or the capture controller has to trace each field to learn which gesture or feature it belongs to. The holders should be named for blink, nod and flash. Behaviour must stay exactly the same.

Today the analyzer owns `trackState` (a `FaceTrackState`), `statusHolder` (a `FaceStatusHolder`), `timingState` and `captureState` (a `CaptureState`). In the frame callback, `trackState.phase` steps through INITIAL, FIRST_OPEN and CLOSE to detect a blink. `statusHolder.phase` and `statusHolder.baselineAngleX` step through the FacePhase values to detect two nods. `captureState` holds the flash colour list, the current index, `lastShownTime`, `intervalMillis` and a `finished` flag, which together rotate colours and hold back `lastResult` until the sequence completes. None of this shows in the names. "Track", "status" and "capture" could describe almost anything in a liveness pipeline, and `timingState` sits right beside them, which adds to the confusion.

The fix is a pure rename of the three fields on the analyzer, to names that say blink, nod and flash. I considered renaming the types too, since `FaceStatusHolder` and `CaptureState` are just as vague. But the type names surface in fewer places, and renaming them would widen the change into their declarations and any other users. The field names are what readers meet at every use site, so that is where the clarity pays off. I'll leave the types alone for now and keep `timingState` as it is, because it already says what it holds.

Every access must map one to one, with no change to logic. In the callback that means several places. The face-issue branch resets the blink phase, the nod phase and baseline, the timing fields, and the flash `finished`/`lastShownTime`/`index`. The flash rotation block runs when `currentStep > 1` and the colour list is non-empty. The held-result delivery runs when `currentStep > 1` and the list is empty or `finished`. Then come the blink and nod state machines. Last is the early return that parks the result while `currentStep != 1`, colours are non-empty and not finished. I need to keep those conditions exactly as written, including the difference between `> 1` and `!= 1`. I'll also keep the fact that the face-issue reset clears `baselineAngleX` while the analyzer's start reset clears `progress`. That asymmetry exists today, and tidying it is not part of a rename.

Outside this file, the analyzer declares the fields and resets all of them when analysis starts. The capture controller writes the flash colour list and `intervalMillis` from the `ColorFlash` config, falling back to an empty list and zero when there is no flash. Both need the new names. The fields are `public val`, so this changes the analyzer's public surface. I still need to search the rest of the project, including samples or host integrations, for reads of the old names, because any caller outside the module would break.

Edge cases are about making sure nothing slips. One risk is that a missed reference compiles against a similarly named member. Another is that a blink or nod reference gets swapped during editing. The blink state uses `TrackPhase` and the nod state uses `FacePhase`, so the compiler catches a mix-up between those two. Flash fields are unique to their holder, so they are safe as well.

Tests should show that behaviour is identical. A blink test should check that open, closed, then open reports success only on the reopening frame and returns to INITIAL. A nod test should check that success comes only on the second return to facing the camera, measured against the recorded baseline. A flash test should check that colours advance once per interval, that `finished` is set on the last colour and the index wraps to 0, and that a held result is delivered once. A face-issue test should check that blink, nod, timing and flash state are all reset together.